The new search-tabs test needs to read the laid-out file rows and their labels from each type tab's document list page. Today that logic only works on the single list held by the document list test. It is wanted so both tests check rows the same way.

Right now the private `rows()` in DocumentListTest idles the looper, finds the `documentRecycler` RecyclerView in the test's own `list` field, and measures and lays it out at a 1080-pixel width so the file rows exist. `names()` reads the `fileLabel` text from each of those rows. Both are tied to that one fragment field. The search-tabs test gets a different `DocumentListFragment` for each ViewPager2 page, so it cannot use them.

I'll add package-private static overloads that take the fragment as a parameter and move the bodies there. The existing no-argument methods stay and just pass `list`, so no current call site changes. I don't want to copy the measure-and-layout code into the new test, because then the two copies could drift apart. SearchTabsTest is in the same `app.document` package, so package-private access is enough. DocumentListTest's assertions should keep passing unchanged, which is the evidence that its behaviour stays the same.